The SMB file entry class no longer fits the reworked SMB layer. The file system code in another package cannot use it, and it still relies on old helpers for connecting and decoding attributes. Also, isDirectory() reports true for an ordinary file whenever that file exists. Entries must be usable from the file system, and isDirectory() must answer false for files.

Right now SmbFileEntry is package-private. SmbFileSystem lives in package es and needs to import it, so the class has to become public. The constructor decodes attributes through SmbEnumUtils.INSTANCE. smbj already ships EnumWithValue.EnumUtils.toEnumSet, which does the same job, so I'll use that. The directory check via FILE_ATTRIBUTE_DIRECTORY and the trailing "/" handling stay as they are.

isDirectory() gets its share from SmbConnector.getShare. SmbConnector is now a package-private connection opener inside es, and share lookup belongs to SmbFileSystem.getShare. That method returns the new DiskShare wrapper, which exposes folderExists and fileExists. The method also passes the entry's own path field. That field probably holds a display path, which may end in "/", rather than the path inside the share. So I'll derive the share-relative path from fullPath with SmbFileSystem.getRelativePath.

The real bug is the else branch. For a non-directory fileType it returns connection.fileExists(path), so any existing file claims to be a directory. I'll return false there and only ask the server when fileType is DIRECTORY. Exceptions stay wrapped in FileSystemException.

A test should cover three cases. A file entry, existing or not, reports false. A directory entry whose folder exists reports true. A directory entry whose folder has been deleted reports false. I still need to check how getRelativePath treats the trailing slash and the share root.